The field on Gdx that holds the running GL application, and that gives access to the Android application and activity context, has the unclear one-letter name `j`. Every caller reads poorly because of it. It should be renamed to `cntx`, and everything should keep working exactly as before.

In this view, the item-info setter casts `Gdx.j.getApplicationContext()` to `LauncherApplication` and loads the icon only when that result is non-null. The other method first checks `Gdx.j` for null, then takes the application context, and continues only for a `RecommendItemInfo`. The logic is fine. The only problem is that `j` tells a reader nothing about what it holds. A static getter would also work, but it would add an extra layer while every call site still has to change. A plain rename to `cntx` is simpler and keeps the same field access and the same null checks.

This is a project-wide rename, so every reference has to move together or the build breaks. That includes `DashFolderItemView`, `DashBoxProgressView`, `UITrueTypeFont`, `GameFolderInfo`, `IconSignManager`, `UICameraTakePhotoNode` and any remaining users. Comments that name the field should be updated too. The setter here dereferences the field without a null check, and that unguarded access still needs a look. A check should confirm that no reference to `Gdx.j` remains, and that the views still register and unregister listeners and load icons as before.